ConnectionInfo, the proto message holding per-key connection states and last-state-change timestamps, does not compile. It refers to its builder, its connection-state enum and its map default-entry holders through dollar-sign names that Java source cannot resolve, and those nested types are not defined in the class. It also extends GeneratedMessageLite without type parameters. I want the class to build on its own as ordinary Java, with the builder and the ConnectionInfo.ConnectionState enum usable by callers, and written the same way as the other message classes in the project.

Right now ConnectionInfo stores two MapFieldLite fields, connectionState_ and lastStateChangeTimestampMillis_. It wraps the first in a map adapter that converts stored ints to enum values. dynamicMethod builds a builder, a message-info table and a parser. Every one of those steps names a companion type with a dollar sign: Internal$MapAdapter, ConnectionInfo$ConnectionState, ConnectionInfo$Builder, the two $…DefaultEntryHolder classes, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. None of these resolve as source, and the ConnectionInfo-specific ones exist nowhere in the file. So the class cannot compile, and nothing can build or put into a ConnectionInfo.

The fix has two parts. First, I switch every reference to dotted nested-type syntax and import Internal, MapEntryLite and WireFormat in place of the dollar-sign imports. Second, I define the missing types as nested members: a Builder, the ConnectionState enum and the two default-entry holders. Nesting them, rather than adding sibling top-level classes, matches how the code already refers to them as members of ConnectionInfo. The sibling classes DeviceLockInfo, CrossDeviceAccessServiceSensorEvent and UwbAddressParams are getting the same treatment. I also give the superclass its type arguments, ConnectionInfo and ConnectionInfo.Builder, so the builder's own superclass lines up with them.

The enum carries numbers 0 to 2 plus UNRECOGNIZED at -1. forNumber returns null for anything outside 0 to 2 rather than UNRECOGNIZED, because the existing value converter is already constructed with UNRECOGNIZED as its fallback and does that substitution itself. getNumber on UNRECOGNIZED throws IllegalArgumentException so the -1 never escapes as a real wire value. internalGetValueMap hands back a lookup that delegates to forNumber. This is what the static converter field needs during class initialisation.

In the builder, putConnectionState and putLastStateChangeTimestampMillis null-check their arguments before calling copyOnWrite. A failed put therefore throws NullPointerException without touching the builder's instance. Only the key needs a check on the timestamp put, since the value is a primitive long that gets boxed. Calling copyOnWrite before mutating keeps a message already built from this builder from seeing later puts. The timestamp put relies on getMutableLastStateChangeTimestampMillisMap on the message. That accessor isn't part of what I'm editing, so I still need to confirm it exists with that name.

Each default-entry holder creates a MapEntryLite with a STRING key defaulting to "". The connection-state entry uses an ENUM value defaulting to CONNECTION_STATE_UNKNOWN's number, 0. The timestamp entry uses an INT64 value defaulting to 0L. These must match the message-info objects array, which already points at both holders' defaultEntry alongside the field names. I leave the info string itself untouched.

Tests should cover these behaviours:
- forNumber maps 0, 1 and 2 to the right constants and returns null for other numbers such as 3 or -1.
- getNumber throws on UNRECOGNIZED.
- getConnectionStateMap reports UNRECOGNIZED for a stored number it doesn't know.
- A null key or null enum value passed to putConnectionState throws without changing the builder.
- A message built before a later put keeps its earlier map contents.
- A parse round-trip of both maps preserves keys and values.